In the main activity's broadcast receiver, the helper that decides whether a silent push for an event is already stored has a misleading name. It is called as though it finds an entry and sets something. In fact it only reports whether an entry with the same event id and notification type is already in the list. Readers of the "messagesalert", "whosherealert" and "eventgalleryalert" branches can wrongly assume it changes state. The helper should be renamed to say what it does. Every call site and the related comment should match, and behaviour should stay exactly the same.

Right now `findAndSet(eventId, notiType)` walks `silentPushList` and returns true as soon as an entry matches on both `eventId` and `notificationType`. It does not set anything. The comment above it already says it returns true if a silent push of this type is already stored for the event. So the name disagrees with the comment and with the body. The receiver's three alert branches call it as `!findAndSet(...)` to decide whether to add a new `SilentPushModel`. Read quickly, the name suggests the call might flag or update an existing entry, and that is exactly what it does not do.

The fix is a rename to a predicate-style name, `hasSilentPush`. That reads naturally inside the negated condition: if there is no silent push yet, add one. I considered leaving the name and adding more comments. But the comment already exists, and the misleading name is the problem. I also thought about folding the empty-list guard into the call sites, since the receiver comment notes that on an empty list the helper returns false anyway, so both branches add the entry. That would change structure, though, and this task is purely about naming. I leave the branching alone.

What has to change is the helper's declaration and the three call sites in the "messagesalert", "whosherealert" and "eventgalleryalert" cases. The receiver comment that names the helper needs updating too, or it will point at something that no longer exists. The function is private, so no other class should reference it. A project-wide search is still cheap and worth doing in case the name turns up in strings or other comments.

Behaviour must be identical, so the existing logic is the thing to pin down. A test should check three cases for a given event id and type. First, the helper returns false on an empty list. Second, it returns true once a matching entry exists. Third, it returns false when only the event id or only the type matches. At the receiver level, sending the same alert twice for one event should leave a single entry in `silentPushList`.